In a live room, tapping the love-fans icon opens a fans panel that does not show this room's fans, and pressing back from it can take the user out of the room instead of just closing the panel. The heat-value rank panel's rows sit see-through over the room header and are hard to read. On the anchor card, the guard grid and the "more guards" panel do not display the anchor's guards properly. Viewers should see the right room's fans and guards on readable panels, and back should only dismiss the panel.

Today the love-fans icon and the anchor-info area in MBLiveRoomFragment both route through PopupPanelManager, which builds the panel fragment by type. For the love-fans type it returns a bare ActiveFansFragment, so the fragment never learns which room it belongs to. Its request to getLoveFans then probably goes out without the right rid, and the panel cannot show this room's fan level, progress and rank. The fix I want is for the manager to hand the fragment the host's room id when it creates it, since the manager already holds the host and that is the single place these panels are built.

The back problem looks like a state flag. MBLiveRoomFragment keeps panelOpen, and back handling probably consults it to decide between closing a panel and leaving the room. The love-fans branch and the fl_souds_anchor_info branch open panels without setting it, so back falls through to the room's own exit path. I will set panelOpen to true in both branches right before the manager is created or reused, matching what the other panel openers probably already do; I still need to check that the panel's close path clears it again so the next back does leave.

The rank panel is a TextListFragment, which creates a plain ListView with no background, so its rows render over whatever the room draws beneath, including the header. Rather than styling RankFragment alone, I will give the shared ListView an opaque white background in TextListFragment, so every text list panel gets a readable surface. That touches any other subclass too, which I think is desirable, but it is worth a glance at each one.

On the anchor card, MbOperationDialog fills its guard grid with GuardListAdapter passing a colour resource. I will switch it to GuardListAdapter3, built with the activity, the limited guard list and a LayoutInflater, which is presumably the adapter laid out for this grid. limitGuards stays as the cap, so the card should still show only a subset of the guards. The "more guards" link then leads to GuardListFragment, whose sheet and list rows need to stay inside the sheet bounds; I should confirm that the panel opened from there is also registered as open for back handling.

Edge cases: a room id that is not yet known when the panel is created, so I will read it from the host at creation time rather than caching it earlier; back pressed twice in quick succession; and an anchor with fewer guards than the card's limit, where the grid should simply show what exists.

The tests should drive real clicks in the entered room against the test backend. For love fans, wait for the panel to show "35/60", assert a getLoveFans request carried rid 52001, check the title, nickname, progress, level and rank views are on screen and the content has a background. Then press back, assert the activity is not finishing and the panel is hidden, tap the heat value, and check the rank list has two rows, the first reading "Ann  88120", with a fully opaque ColorDrawable background and on screen. For guards, open the anchor card, assert three grid children on screen, tap more guards, and assert the sheet has a background, four rows, each on screen and contained in the sheet's visible rect.